Tapping the account tab on the main screen and leaving before the account queries answer crashes the app. The answers land after the screen is gone, and the fragment still acts on them as if it were attached. Leaving mid-query should be harmless, and the query itself should still be sent.

The account tab is served by MerchantFragment. Its messageHandler runs queryBalance on message 0 and redraws the status labels on message 10. initApp calls MApplication.initApp(getActivity(), ...), and refreshAfterCheck calls PosAccountUtils.queryPosAccount(getActivity(), ...). All of these are reached from asynchronous completions. When the user leaves, the fragment detaches, so getActivity() probably returns null and the label views are gone. A late answer then touches a dead fragment and crashes. I could cancel the outstanding work in onDestroy, but the callbacks come from MApplication and PosAccountUtils, and I'm not sure those can be cancelled. I'll guard with isAdded() at each entry point instead: in the handler callback, returning false, and at the top of initApp and refreshAfterCheck. This is local and covers both paths. Anonymous completion callbacks that touch views directly still need a look.

The test logs in, builds MainTabActivity, clicks main_tab_account, then pauses, stops and destroys it before settling. It asserts that the backend log after that point contains "UNIGB0001". That shows the request still went out, and that settling the late answers does not crash.